In the sleep-segment loop of WatchSleepDB, the variables sleepBean1 and sleepBean2 don't say which is the incoming record and which is the last one kept. The run-collapsing logic is hard to follow. Rename them so the roles are obvious, without changing behaviour.

The loop walks appBeans in order and appends a SleepBean to sleepUseBeanList only when the list is empty or when its watch sleep mode differs from the last entry in the list. The effect is that each run of equal modes collapses to its first, earliest record. The comment already relies on ascending input. The trouble is the naming. sleepBean1 is the current element and sleepBean2 is the last kept entry, and the numbers suggest two peers, not "incoming" against "tail of output". I rename them to sleepBean and lastKept. I'm not restructuring anything. The redundant position >= 0 guard can't fail inside the else branch, but removing it is a separate cleanup, so it stays.

This is a pure rename. The mode comparison, the empty-list branch and the ascending-order assumption are all untouched. The same numbered-suffix pattern in the location listener (maxDistance1, speed1/speed2) gets the same treatment. No behaviour changes, so existing tests should pass as they are. A test feeding runs of repeated modes and checking that only the first of each run survives would lock down the behaviour.